Tapping a commenter's profile picture in the comment list opens the wrong profile. For Facebook and Google+ users it builds the link from the comment's own id, not the commenter's user id. A like response that cannot be parsed should also show the usual "something went wrong" message rather than failing quietly.

In the comment adapter, the profile image click handler looks at whether item.getUser_profile() contains the Facebook or Google marker. It then passes item.getId() to getOpenFacebookIntent or appends it to GOOGLE_PLUS_URI. getId() is the comment's id, so the profile that opens belongs to nobody, or to the wrong person. The comment also carries getUserid(), the social account id the commenter registered with, and that is what the profile link needs. The old code wrapped the id as `getId() + ""`, which suggests it is numeric. getUserid() can go in directly, probably because it is already a string. A test should register a Facebook user "fb-other" with a Facebook image URL, click that commenter's img_profile, and expect the started intent's data to end with "profile.php?id=fb-other".

The like callback has a second gap. gson.fromJson can return null on an empty body, and then the check on getJsonStatus() throws. The surrounding catch swallows that, so the user is never told anything went wrong. I'll test for null first so the Toast shows in that case too.